The trim dialog's code carries a few misleading names and a needless construct that make it harder to read. The handler that updates the dialog's views during a trim calls its field and constructor parameter "activity", though it holds a dialog fragment, and it even calls getActivity() on it. A catch block names its exception "ignored" yet prints it. The overwrite warning wraps one format argument in an explicit Object array. I want these cleaned up so the names match what the objects are and the code reads plainly. Behaviour must stay exactly as it is.

The inner TrimHandler receives messages from the trimming work on a given Looper and updates the dialog. It keeps a reference to the TrimDialogFragment in a field called activity, and every branch goes through it: on MESSAGE_AMPLITUDE it casts the boxed double to an int and sets the progress bar and percent text; on MESSAGE_ERROR it records the outcome, resets progress to 0, sets the error status with a tinted icon on API 21 and up, shows both buttons, and turns the positive button into a report button that dismisses and runs SendLogTask with getActivity(); on MESSAGE_STARTED it records success and calls showSuccess. detach() nulls the field so a late message does nothing.

The problem is naming, not logic. Calling a fragment "activity" is confusing, and activity.getActivity() reads as nonsense to anyone skimming the error path. The same confusion could lead someone to treat the field as a Context directly, which a Fragment is not. Renaming the field and the constructor parameter to fragment fixes this. Every use inside handleMessage and detach has to follow, including the null check, the getContext() calls that feed ContextCompat.getDrawable and getColor, and the report button's listener, which captures the field through the enclosing handler instance.

I'm keeping the change a pure rename rather than doing more. A WeakReference would also signal intent, but it changes the lifetime semantics that detach() already controls explicitly, and that is beyond the scope of a readability pass. I'm also leaving the comments alone. The amplitude comment states that the int cast truncates and that MESSAGE_STOPPED falls to default. The MESSAGE_STARTED comment says the message signals success. Both still describe the code accurately.

Two small things elsewhere in the file fit the same cleanup. The catch around the ad setup names its exception ignored but calls printStackTrace on it, so the name is simply wrong. I'll call it e, and the handling stays the same. The overwrite text calls getString with the format resource and new Object[]{...}. Since getString takes varargs, passing the file name directly produces the same formatting with less noise. It is a single String argument, so there is no risk of it being spread differently.

Edge cases to keep in mind: the rename must not miss any reference, or the code won't compile, so the compiler catches that part. The varargs change is safe only because the argument is one non-array value. If it were a String array it would bind differently, but getFileName returns a single name. Nothing outside this file refers to the handler's private field, and the constructor's parameter name does not affect callers, so there are no changes elsewhere.

For testing, no behaviour should change. A test feeding the handler MESSAGE_AMPLITUDE with 57.9 should still show 57 on the bar and "57%" in the text. MESSAGE_ERROR should still set the outcome, reset progress, and show the report button. MESSAGE_STARTED should still record success. After detach(), messages should touch nothing. The overwrite text should still contain the output file's name.